The LookAndFeelComboBox still calls its shared helpers (the help-capture switch and the array concatenation) through CommonUtils. Those helpers are now reached through StringUtil, and the rest of the designer code is switching over. This class should use the same entry point so it builds with the others. The combo box must behave exactly as before.

Today the combo box reads CommonUtils.HELP_CAPTURE to decide whether to call setPrototypeDisplayValue with the selected item. When it rebuilds its items, it calls CommonUtils.concatArrays in three places: first to join the installed and custom LaFs from LookAndFeelManager, then to append a created item for the current LaF when none matched, and again for the active LaF when it also has no item. Other classes in the same refactoring, such as BindingDialog, DialogFrame, ButtonGroups, IconPropertyEditor, MinimumSizeRootPane and I18nUndoHandler, now call StringUtil for HELP_CAPTURE, concatArrays, safeEquals and similar helpers. This class needs to follow so the project stays consistent.

This is a mechanical rename of the qualifier. The logic stays as it is: the null checks on currentItem and activeItem, the tracking in addedItems, and the order in which the arrays are joined. I still need to check whether this file imports StringUtil or gets it from the same package, and whether any CommonUtils references remain here. A test should pin down that the item list still includes a synthesized entry for an unlisted current or active LaF, and that addedItems is cleared and refilled on each rebuild.